In the application class, the StrictMode setup is gated on a bare API level number, 24, which readers have to decode. The user-role lookup also stores its result in a temporary variable only to return it. Both should read clearly while behaving exactly as before.

Right now onCreate in MyAppliction checks Build.VERSION.SDK_INT >= 24 before building a StrictMode VmPolicy. The number 24 is Nougat, but nothing at the call site says so. Build.VERSION_CODES.N carries the same value and names the release where file URI exposure became an issue, so comparing against it keeps the behaviour identical. The comparison stays >=, so API 24 itself still enters the block. I am not touching the order inside the block, where the policy is set before detectFileUriExposure is called on the builder. That is a separate question.

getUserRoleId assigns DatabaseHelper.getString(appContext, "USERTABLE", "USERROLEID") to a local and then returns it. Returning the call directly removes the noise. The comment about needing onCreate to have run first still applies, and a null result is passed through as before. This is part of the same readability cleanup as the related edits in the other files. There is no behaviour change to test beyond confirming the build still compiles.